The wallpaper permission flow in the gallery activity, and its test, use bare numbers where Android framework constants belong: permission results, dialog button identifiers and an intent flag. Only comments explain what the numbers mean, so readers must decode them. The code should name what it means, with behaviour unchanged.

At the moment the gallery activity compares checkSelfPermission against 0, switches on -1, -2 and -3 in the rationale dialog's click listener, checks grantResults[0] == 0 in onRequestPermissionsResult, and passes 67108864 to addFlags. Comments translate some of these. PhotoActionsTest feeds -1 and 0 as grant results. The values are correct, but a reader has to trust the comments, and the comments can drift from the code. Switching to PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, and Intent.FLAG_ACTIVITY_CLEAR_TOP keeps the same values and removes the need for the explanatory comments. Those comments should be trimmed so they don't restate the constants.

Both files need the PackageManager import. Because nothing changes at runtime, the test keeps its assertions: a denied result starts no activity, and a granted result starts a chooser intent. Only the arguments become named. That way the test checks the contract in the framework's terms rather than through magic integers.